With the MET Norway provider, current conditions and hourly forecasts never use their night variant when sun data is missing. The provider decides night by looking for "night" in the timestamp, which never matches. It should instead use the night hint that MET Norway puts in its forecast symbols, so night icons and styling show correctly in that case.

Right now `isNight` builds its fallback flag `metNorwayNight` by checking whether `isoTimestamp` contains "night". An ISO timestamp is just a date and time with no such word, so the flag is always false. Whenever `sunProperties` is null, `isNight` returns that flag directly, so current conditions and hourly entries are never marked as night. When sun data exists, the function goes on to zone-based handling that I'm not changing here, though `metNorwayNight` might be used there too. MET Norway encodes day and night in the symbol code instead, with a "_night" suffix. So I'll give `isNight` a `symbolCode` parameter and derive `metNorwayNight` from `symbolCode?.contains("_night") == true`. A null code then counts as not night, as before.

Both callers need updating. For current conditions I pass `next1h`'s symbol code, or `next6h`'s when the one-hour block is missing; far-out timesteps often have only the longer block. Hourly entries pass `p?.summary?.symbolCode` from their own period. A test should check that a "_night" symbol with no sun data gives night, that a day symbol or null code does not, and that the `next6h` fallback works.